When the password checkout dialog is shown again, or its dialog is recreated, it keeps using a view model tied to the earlier binding and listener. The new dialog's password field and submit action then do not work. Each created dialog should get a view model wired to its current binding and listener.

Right now onCreateDialog builds an EnterPasswordCheckOutViewModel only when the enterPasswordCheckOutViewModel field is null. The fragment instance can outlive a single dialog, for example when it is shown again or the dialog is rebuilt. In that case the field keeps the first view model, which holds the old layoutEnterPasswordCheckoutPopupBinding and whatever mOnPasswordCheckoutAuthListener was set back then. The fresh binding inflated for the new dialog is never attached, so its views stay unwired. I'll drop the null guard and create the view model every time the dialog is created.

The comment above says the listener is captured when the dialog is created, and that stays true. A fresh view model now also picks up a listener set before a later dialog is created. The old instance is simply replaced. I should check that it holds nothing that needs clean-up, and I expect it doesn't. A test should create the dialog twice on the same fragment and check that submitting in the second dialog reaches the current listener through the second binding.